The pick-up map screen never shows the shops a user can pick up from when no map renders, as happens in Robolectric tests and probably on devices without map support. The distance results load, but nothing on screen lists them, so the user cannot choose a shop there. Each nearby pick-up shop should appear by name on the screen, and tapping one should open that shop's detail page.

Today PickUpMapActivity observes its view model's events and handles Loading, OnlinePayment and Navigate. Every other event, including PickUpMapUiEvent.Points, falls into the `else -> Unit` branch. The layout has only the message box and the toolbar. So when the pickup-distance request returns shops, the activity drops them. My fix adds a LinearLayout with id pickup_points to the layout, which the binding exposes as pickupPoints. I then handle Points by filtering the points to PickUpShopUiModel entries and inflating a simple_list_item_1 TextView per shop. Each row shows the shop name and calls viewModel.onPickUpPointSelected(shop) when tapped. Going through the existing view-model hook, rather than starting ShopDetailActivity from the activity, keeps navigation and tracking where they already live. I still need to check that this hook really ends in ShopDetailActivity. I clear the container before filling it, so a repeated Points event replaces the rows instead of duplicating them.

In the test, the pickup-distance stub currently returns an empty object. It needs a real response instead: one entry with duration, distance and an info block for "Empanadas Tres". Besides the existing checks on the title and on the request, the test should assert that the name appears, click it, and check that the next started activity is ShopDetailActivity. That pins down both the listing and the tap navigation.